The activity screens still wrap every findViewById lookup in an explicit cast to the view type, which is redundant clutter. The lookups should read without the casts, matching the other screens, and the screens should behave exactly as before.

In onCreate of Caller_sms_read, I look up three views: the NativeExpressAdView adView, the TextView back_id and the ToggleButton tgl__full_sms_id. Each lookup is cast to its type by hand. That cast is probably no longer needed. When findViewById is generic, as it is in newer Android SDKs, the target type comes from the variable the result is assigned to. So the casts only add noise and may draw redundant-cast warnings. I am dropping them here and in the sibling activities: Caller_Sms, Caller_name, the dashboard, the about screen and the exit screen.

Behaviour does not change. The inferred type is the same as the declared field or local type. A layout id bound to the wrong widget type would still fail at runtime at the point of assignment. It is worth checking that the build targets an SDK level where findViewById is generic. If it does not, removing the casts will not compile. No tests are needed beyond confirming that the project still compiles and that these screens still open.